The group tap handler in GroupClickListener is hard to read. It casts the map lookup and the group lookup by hand, and it copies `this.adapter` into two separate local aliases that hold the same reference. Reading it suggests that different adapters might be involved. I want the handler cleaned up so it reads plainly, with behaviour left exactly as it is: the same updatePlaying calls, the same songListener events, and the same early return for empty or missing groups.

Right now onClick looks up the group's song list with an explicit `(List)` cast and fetches the Group with a `(Group)` cast. It also stores `this.adapter` in `musicExpandableAdapter` and then again in `musicExpandableAdapter2`; the first alias is used only to fetch the Group, and the second for the updatePlaying calls and for reading `selectedChildIndex` and `playingSong`. Since both locals point at the same adapter, the aliasing adds nothing, and it makes it look as if state were being captured from a second object. My plan is to drop both locals and use `this.adapter` directly. I'll also drop the casts on the map and list lookups, on the assumption that `songsMap` and `groups` are declared with generic types. That still needs a look at MusicExpandableAdapter, because if either field is a raw type the uncast code won't compile. I'm keeping the `(Song)` cast on `CollectionsKt.first(list)` for now, since removing it depends on the same typing question.

Behaviour has to stay identical. A null or empty list still returns before any state changes. When the group is already playing, updatePlaying gets the existing selectedChildIndex and playingSong with false. Otherwise it gets null, the first song, and true. Both branches still invoke songListener with the same MusicData. A test should pin down each of those paths: no callback for an empty group, the current song kept when the playing group is tapped, and the first song chosen when a different group is tapped.